Hand-written source across the project carries `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. These include `TicketHistoryController` and its nested `HistoryItem`. They tie plain Kotlin classes, Epoxy controllers, Moshi adapters and utility objects to a Compose-internal API that none of them use. That coupling should go, and behaviour should stay unchanged.

`TicketHistoryController` and its nested `HistoryItem` are marked `@StabilityInferred(parameters = 0)`. `HistoryItem` has a `var buyTicketAgainLoading`, so "stable" isn't even a fair description of it. The annotation lives in an internal Compose package and is normally emitted by the Compose compiler itself. Writing it by hand in source describes nothing, and it forces an import from an internal API into Epoxy code. The same pattern appears in utility objects, Moshi adapters, nav args, Epoxy base models and an activity. Some use parameters 0, some 1, and the `Optional` subclasses use 2. Nothing in those classes reads the annotation.

I'm stripping both the annotation and its import everywhere, rather than correcting the parameter values or replacing them with `@Stable` or `@Immutable`. These classes aren't Compose types, and asserting stability on a class with mutable state would be wrong. No logic changes, so the checks are simple: the build compiles, no references to `androidx.compose.runtime.internal` remain, and the ticket history list still renders and toggles the buy-again loading state as before.